In the note list, a note whose cover picture has no known width or height shows its cover stretched across the full screen width and only 1px tall, so the image is effectively invisible. Such covers should fill the column as a visible square, consistent with the two-column layout.

In NoteListAdapter's bind logic, the cover size depends on the LkPicture dimensions. When both width and height are non-zero, I compute a column width from the screen width minus three 8dp gaps, halved for two columns, then scale the height by the aspect ratio. When either dimension is zero, the code falls back to screenWidth by 1, which overflows the column and leaves a one-pixel strip. That is the bug.

The cleanest fix is to compute the column width before the branch so both paths share it. In the unknown-size case I use that width for both sides and get a square placeholder. Glide then loads into a properly sized view. I'd rather do this than try to read the real size after loading, because that would change the item height mid-scroll and cause layout jumps. A test should check that a zero-width or zero-height picture gives square params equal to the column width, and that known sizes keep their aspect-ratio height.